When a withdrawal or a coin conversion cannot reach the server, the progress dialog stays up and the user is never told anything. After a failed withdrawal the form also stays hidden, so the user cannot retry. Both failures should close the progress, say that something went wrong, and leave balances untouched, and the withdraw form should come back. The withdraw amount field should also check an edit made anywhere in the number against the balance, not just typing at the end.

Right now WithdrawErrorListener and CoinConvertErrorListener take the activity in their constructors but never keep it. Their onErrorResponse only logs the error. Nothing dismisses ProgressHelper, so the spinner runs forever. The withdraw layout, which is hidden while the request is in flight, never reappears. I want each listener to keep its activity in a field. On error it should dismiss the progress and show a "Something went wrong" toast through activity.context, which matches what the success listener does on its paths. The withdraw listener should also make withdrawLayout visible again, as a refused withdrawal does. I prefer this over a shared generic error handler because each screen has its own view to restore. The same gap probably exists on the challenge, contest rank-list and terms/privacy screens, and those need the same treatment and their own tests.

The amount check needs a look. It probably validates only characters appended at the end, so a digit inserted at the front slips past the balance. With a balance of 500, typing "85" and then inserting "1" at position 0 must keep "185". Typing "12" and then inserting "9" must fall back to "12", because 912 exceeds the balance. The offline test should go through the withdraw screen, type 120 and submit, then check that the failure is told and the withdraw layout shows. It should then go online, try converting 600 coins while offline, and check that the failure is told and that money stays 500 and coins stay 1000.